The item-click handler in MyBookings still has the placeholder parameter names arg0, arg1, arg2 and arg3, so it is hard to see which argument is the clicked row view and which is the position. It should read clearly without any change in behaviour.

Today onItemClick in MyBookings takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It uses arg2 to fetch the booking number through listView.getItemAtPosition. It uses arg1 to look up the datetime2 and pikadd TextViews, then fills picktime and pickadd before building the Intent to Canceljob_activity. The code works, but a reader has to remember that arg1 is the row view and arg2 the position. I am renaming the parameters to parent, view, position and id, the names the OnItemClickListener contract uses.

This is a rename only. The signature types stay the same, so the override still matches, and every use inside the method has to switch to the new name. Any missed reference would fail to compile, so there is no runtime edge case. The same cleanup goes into MyBookingHistory's onItemClick and FareChart_Activity's onNothingSelected for consistency. A test would only need to confirm that a click still passes the right booking row data on to the cancel screen.